Several Robolectric test classes each carry their own private helper that turns a view-id name into a resource id through the screen's resources. BuiltUpSectionsTest has one that takes a name. ChannelAngleTeeTablesTest has another that takes a prefix and a column. HollowPipeZTablesTest makes the same getIdentifier call inline. These copies do one job in slightly different shapes, so any fix or tweak has to be made in several places. I want one shared lookup that all these tests use, with the tests checking exactly what they check today.

Right now BuiltUpSectionsTest has a private static id(Activity, String) that calls screen.getResources().getIdentifier(name, "id", screen.getPackageName()). Its text helper, walkChain, assertFields and a couple of individual tests use it to find spinners and EditTexts by built names such as prefix + "sp" + (i + 1) or "foladiMor_coupleHalf_navdani_sp" + column. ChannelAngleTeeTablesTest has its own id(screen, idPrefix, column) that glues the prefix and column together before the same call. HollowPipeZTablesTest writes the getIdentifier call inline inside its spinners helper. All three end up calling the same Android API the same way.

Every one of these tests already goes through the package-private Screens helper class for pick, shown, row and assertAllOnRow. The cleanest home for the lookup is a static Screens.id(Activity, String) placed next to those. I take a single full name rather than prefix plus column. The BuiltUpSections callers already build whole strings, and the three-argument shape only saves a string concatenation in ChannelAngleTeeTablesTest. That class can write idPrefix + pickedColumn at its call sites. Keeping the signature at one name keeps the helper the same as the Android call it wraps.

The body has to stay exactly the same, with type "id" and the screen's own package name, so the ids that come back do not change. One edge case to keep in mind is that getIdentifier returns 0 for an unknown name. Today a misspelled name then probably fails later, at findViewById or in the spinner helpers, and not at the lookup itself. I am not adding a check for 0 here. That would change what the tests do, and this work is meant only to move the lookup into one place. Someone could add that check later in the one shared spot if it turns out to be useful.

Beyond adding the Screens method, I delete BuiltUpSectionsTest's private id. I switch its text helper, walkChain, assertFields and the individual test bodies that use it to Screens.id. I delete the three-argument helper in ChannelAngleTeeTablesTest and update pickShowsWholeRow to concatenate the prefix and column itself. In HollowPipeZTablesTest I swap the inline call for Screens.id(screen, prefix + (i + 1)). Other test classes may still build ids inline too, and I should search the test sources for getIdentifier to catch any I have missed.

No new test is needed, because this only reorganises shared test code. The check is that the existing suites still compile and pass without any change to what they assert. In particular, walkChain's label and field checks, assertFields' per-case field values, the IPE spinner count and the navdani row of 12 should all hold after the switch.